Lesson sounds are never freed. Each sound in a lesson creates a new MediaPlayer. The previous player and its asset file descriptor are left open, and the last player keeps running after the lesson closes. These native players should be released once they are no longer needed.

The sound playback in LessonActivity opens an AssetFileDescriptor for "$soundName.mp3" and builds a MediaPlayer from it. It prepares and starts the player, then stores it in the mediaPlayer field. The existing comment says the field simply swaps references, so the old player is dropped but not released. The descriptor is never closed either. Nothing releases the player when the activity goes away. Players and descriptors therefore pile up over a lesson.

I'll close the descriptor right after setDataSource, which has taken what it needs by then. Before storing the new player I'll release the old one; that also cuts off a sound that is still playing, which I think is acceptable since only one sound should play at a time. I'll add an onDestroy that releases the last player and nulls the field. StudyQuestionsActivity and NewConceptWithAudioFragment have the same pattern and need the same fix. A test should check that each earlier player reaches ShadowMediaPlayer.State.END.